The sign-in test proves the drawer opens screens for a signed-in user, but nothing checks that the home screen's action cards do. A broken "Place order" card could ship unnoticed. The test should also cover tapping that first home card after signing in.

At present, the drawer test starts the main screen as a guest and checks that session items like nav_outstanding are hidden. Then it signs in, checks that nav_login is hidden, and fires nav_outstanding, expecting OutstandingActivity as the next started activity. The home's action cards in cardsContainer are another way into the same screens, and no test exercises them. I'd rather extend this test than write a new one, because it already holds a signed-in main activity and the Robolectric shadow. The name should say that the home cards are covered as well.

After the drawer assertion, I'll click the child at index 0 of the cardsContainer LinearLayout and expect PlaceOrderActivity. The test assumes "Place order" is the first card, and a comment should say so. If the card order changes, this assertion is what breaks. Reading nextStartedActivity uses up the drawer's intent, so the card's intent is checked on its own. Separately, DeliveryShopsActivity clears its toolbar menu twice, and the second clear with its comment can go.